The Robolectric test classes each carry their own copies of the same screen steps. Every class has its own way to open the dashboard, draw a grid row, read a text view's text, get the next started activity and open a database helper, and some classes borrow these static helpers from one another. The copies drift apart and the imports pile up. I want one shared set of test steps that every test class uses, so the tests read as short scenarios. In DashboardGridTest, the empty-state check and the create-tile check should also become a single scenario. The assertions themselves must not change.

DashboardGridTest defines three static helpers of its own. `dashboard()` builds DashboardActivity through Robolectric. `row(a, position)` asks the grid adapter for a view. `text(view, id)` casts to TextView and reads its text. Because these are package-visible statics, other test classes probably reach into DashboardGridTest for them, which ties unrelated tests to this class. The class also builds its own ListyDatabaseHelper from the application context. It calls `shadowOf(a).getNextStartedActivity()` directly. And it reads an editor's title by passing `findViewById(android.R.id.content)` into the View-based text helper. AppUtilsTest and GeneratePinActivityTest repeat the same kind of plumbing with their own casts and builders.

The fix is to move all of this into one package-private final class of static helpers. Test classes then import it with a static wildcard. It will hold `db()`, `dashboard()`, `row` for the dashboard grid, `text` overloads for a View, an Activity and a Dialog, and a `started` helper that wraps the shadow's next started activity. With that in place, DashboardGridTest can drop its TextView and `shadowOf` imports and its local helpers. Its `db` field becomes `db()`. The editor title check can call the Activity overload of `text` directly instead of going through the content view.

I could keep the helpers in DashboardGridTest and have everyone import them from there. I'm not doing that, because a grid test class is the wrong owner for steps that the PIN and editor tests also use. The overloads also need care. `row(Activity, section, i)` and `row(DashboardActivity, position)` differ in how many arguments they take, so calls resolve without ambiguity. The `text` overloads on View, Activity and Dialog are distinct types, so those resolve cleanly too.

I'm merging the empty-state test with the create-tile test. Both start from an empty database on a fresh dashboard, and the tile loop still asserts the same things: the target editor class, no "ItemId" extra, and an empty title in the opened editor. The order matters here. The visibility checks on layoutNoNotes and gridView run before any tile is clicked, so the clicks can't disturb them. Each iteration consumes exactly one started intent, so the queue stays aligned with the tile array. Other test classes that used DashboardGridTest's statics still need a check, to make sure they now pick up the shared versions, so the suite compiles and every assertion stays as it was.